TabHomeFragment no longer compiles against HomeFragment. The listener interface it implements now has the methods onSayHello and onTopAvatarsUpdate, taking a list of guide.VestTopAvatarItem. The tab still overrides the old method names and uses the old GuideBannerAvatar type. The tab needs to follow the new contract so the home greeting still prompts for notifications and the guide banner still receives top avatars.

In TabHomeFragment, the anonymous homeFragmentListener overrides onSayHelloSucceeded and onTopBannerAvatarsUpdated(List<GuideBannerAvatar>). HomeFragment.HomeFragmentListener now declares onSayHello() and onTopAvatarsUpdate(List<VestTopAvatarItem>), so these overrides match nothing. HomeFragment now builds the avatars as VestTopAvatarItem(memberId, avatarUrl). Instead of adding a conversion layer back to GuideBannerAvatar, I'll use that single type throughout. I'll rename both overrides and keep their bodies. onSayHello still calls showNotifyPermissionDialogWithClickLike, and the avatar callback still passes the list to vestTabHomeGuideBannerFragment?.setTopAvatarList.

initVestTopGuideBanner_avatar also takes the old type. Its parameter changes to VestTopAvatarItem, and I'll swap the import. It reads avatar.memberId and returns early when that is null or blank. I need to check that VestTopAvatarItem's memberId is a nullable String so this guard still compiles. I also need to confirm that VestTabHomeGuideBannerFragment.setTopAvatarList and its click wiring accept VestTopAvatarItem. A test should check that a home greeting still triggers the permission dialog and that the banner receives the avatars. It should also check that tapping an avatar with a blank member id opens nothing.